The app's internal broadcasts go out as system-wide broadcasts and are received by system-registered receivers. Examples are the loading-state notice and the category notices that BaseFragment, BaseActivity and BaseFragmentActivity listen for. These messages only ever travel within the app. They should stay in-process, so other apps cannot see or inject them and the system's broadcast machinery is not involved.

Right now BaseFragment registers its broadcastReceiver in onAttach by calling context.registerReceiver with an IntentFilter on BaseUtils.getBroadcastAction(context). It remembers mReceiverContext and later calls mReceiverContext.unregisterReceiver. Both base activities do the same thing. On the sending side, the BaseUtils helper and the HttpBiz loading notifier use context.sendBroadcast. Because the traffic is purely app-internal, I want to move everything onto the support library's LocalBroadcastManager.

Senders and receivers have to switch together. A local broadcast never reaches a receiver registered with the Context, and the reverse is also true. So the fragment, both activities, BaseUtils and HttpBiz all change at once. Registration and unregistration must go through the same manager. In the fragment I keep using the stored mReceiverContext, so the unregister call matches the onAttach registration, and the existing null check and try/catch stay as they are. LocalBroadcastManager.getInstance is keyed to the application context, so using the fragment's attach context is fine. I should also look for any other sendBroadcast call sites that use the same action. A test should check that a sent category or loading broadcast still reaches an attached fragment and no longer arrives after it is torn down.